In the upgrade wizard's image-loading block, the Frame returned by getFrame() sits in a local called parentDialog. The object is not a dialog, so the name misleads readers. It should use the same plain name the rest of the sources use for this value, to keep the error-handling and loading code easy to read.

In UpgradeWizard, the block that loads the wizard image takes this.getFrame() into a local named parentDialog. It then passes that local to SCToolkit.loadImage, together with the class object for sybase.scp.sa.MessageText and a resource name built from two MessageText strings. The value is a Frame, not a dialog. The sibling classes I am cleaning up at the same time use names just as inconsistent: frame2 for a message string, used1 for a frame, imgs, title and dialogTitle for error text. The convention I am settling on is frame for the Frame and msg or str for the message. So parentDialog becomes frame here.

This is a rename only. The local is scoped to the inner braces, so frame does not clash with anything else in this method. The loadImage call, the ClassNotFoundException handling and the null-image fallback keep their behavior. No test needs to change. Compiling is enough, plus a quick check that the wizard still loads its image.